The rewards repository has no public entry points for reading rewards or the wallet balance. The interactor and the screens need a points balance they can observe. They also need the active, used and expired reward lists, a single reward by id, and a live view of several cached rewards in a given order, each fetch with an option to force a refresh. Right now the interactor reads a points stream that the repository doesn't provide. Callers should be able to get all of this from the repository, not reach into the data sources themselves.

The repository already builds DataFetchDelegate instances for active, used and expired rewards and for a reward by id. The by-id delegate is keyed on a (customerId, rewardId) pair, uses localDataSource.getRewardById as its local fetch and stores through updateIndividualReward. None of these delegates is reachable from outside. The interactor maps rewardsRepository.rewardPointsFlow, and pointsBalance is the field it reads. The local data source keeps walletInfoState and rewardsState as private MutableStateFlows, so it needs read-only StateFlow views, walletInfoFlow and rewardsFlow. I add those there.

In the repository I expose rewardPointsFlow straight from walletInfoFlow. It emits null until the wallet is loaded. I add thin suspend wrappers that forward customerId and forceFetch to each delegate. For the by-id case I pair the customerId with the rewardId to build the delegate key. Going through the delegates, and not calling the remote source directly, keeps caching and force-fetch behaviour in one place. For an ordered subset of cached rewards I map rewardsFlow with the existing rewardsByIds helper. That gives a reactive list in the caller's id order, and ids not in the cache are left out. I still need to check that rewardsByIds works that way. I also need to bring in the Flow and map imports and DaldaVanInfo.

Tests should cover these cases. rewardPointsFlow is null before the wallet loads and carries the balance after. Each getter forwards forceFetch and customerId correctly. rewardsByIdsFlow keeps the requested order, drops unknown ids, and emits again when the cache updates.